The repository's method names for OCR records and results are inconsistent, which makes callers confusing to read. Examples are deleteOcrResults with a vararg, a bare delete, and an updateRecord that overlaps with saveRecord. The repository is moving to a clearer record/result naming scheme. DeleteResultAction should keep its current behaviour while calling that scheme.

Right now DeleteResultAction spreads its list of beans into repository.deleteOcrResults as a vararg. It then subtracts the list size from record.childSize and either calls repository.delete(record) when the count is at or below zero, or updateRecord(record) otherwise. The logic is fine. The trouble is the names: the repository is being reworked so record operations read deleteRecord/saveRecord and result operations read deleteResult/saveResult. SaveRecordItem, for example, now goes through saveResult. This action has to follow.

I'll hand the list straight to deleteResult instead of converting it to a typed array. I'll map the two record branches to deleteRecord and saveRecord. The childSize arithmetic and the <= 0 guard stay exactly as they are, so a count that goes negative still deletes the record. I need to confirm that saveRecord with a record bean performs an update and not a duplicate insert. A test should check that deleting all results removes the record, and deleting some leaves an updated childSize.